The host example cannot yet cover several things the app does on a phone. Calls cannot set what the Honor or Huawei advertising-id service holds. They cannot play the Douyin open SDK core calling the image, network and event services the app registers. They cannot print a file from the app's data folder. The loopback server answers nothing to POSTs. Media files have no duration. Options named like isX never reach their setter. Event uploads, which run on the tracker's own schedule, may never come. The calls file needs these so those paths can be exercised.

Today the runner reads each line of the calls file and acts on a few kinds of call: push, install, grant and answer, plus waiting. Nothing in it touches the vendor advertising-id clients. Nothing plays the Douyin open SDK core, which would call the services the app registers in DouYinSdkContext. The loopback server only serves GETs: it maps the path to a project file and answers 404 when none exists. A POST is handled by that same path lookup, so a tracker upload or a network request gets nowhere useful.

I want three new kinds of call. The first is {"advertisingId": "HONOR" | "HUAWEI", "id": ...}. It sets the deviceInfo of the matching AdvertisingIdClient. I import both clients under aliases because they share a simple name. The second is {"openSdk": ...}, with loadImage, request and sendEventV3. Each fetches the registered OpenImageService, OpenNetworkService or OpenEventService, and loadImage and request print what comes back. For loadImage that is the target ImageView's drawable size, or null if nothing arrived. For request it is the response code and JSON body. The third is {"show": <path>}, which prints a file under the app's dataDir, or "none" if it is absent. That lets a run show what the app has stored.

The server needs to take POSTs too. I print the request body and answer {"status_code":0}, which is probably the answer shape the SDK's callers look for. I count hits on /upload_event in an AtomicInteger, because the handler runs on the server's own thread. The tracker's upload address comes from the system property named by SendWorker.UPLOAD_URL_PROPERTY. I point it at our server, but only if nothing set it already, so a run can still aim elsewhere. sendEventV3 cannot just idle a fixed time, since the tracker uploads when it decides to. Instead I wait until the upload count moves, up to waitMs with 60000 as the default. Then I idle a little longer so the logs settle.

That waiting exposes a flaw in idle. Each pass advances the looper by a fixed 10 ms and then sleeps 10 ms. The real time spent on android() and printLog() is never counted, so Android's clock falls behind the wall clock. A tracker scheduled by the looper against real elapsed time may then fire late or never. My fix is to sleep first, measure the real time since the last pass, and advance the looper by exactly that amount. Android's clock then keeps step with the real one. The loop still ends once now reaches the deadline.

Two smaller gaps need fixing too. When JSON keys are converted to a UTSJSONObject, the setter is looked up as "set" plus the capitalised key. A Kotlin property isX has the setter setX, not setIsX, so those options are silently skipped. I'll strip the "is" when the key matches is followed by an uppercase letter. Separately, Robolectric's MediaMetadataRetriever knows no real file, so the app sees no duration. A shadow registered through @Config will read the duration with ffprobe when a real path is set, then fall through to the normal behaviour. If ffprobe fails, no duration is added.

A run should pin down several things. An upload reaches /upload_event within the wait after sendEventV3. A request prints code and body from our server. loadImage reports a non-null size for a served image. show prints "none" before the app writes a file and its contents after. An isX option actually changes behaviour. A media file's duration matches what ffprobe reports.